After an interstitial has been shown, or has failed to show, the app keeps holding that same ad object. When a show fails, nothing reloads, so every later attempt tries the same used-up ad, fails again and never recovers. The native ad path has a related problem: the refill that runs right after a cached native ad is displayed appears to destroy the ad that is on screen. The goal is that a used or failed interstitial is replaced with a fresh one on both entry points, and that a displayed native ad stays intact while the cache refills.

The interstitial is held in the shared `mInterstitialAd`. In the first show flow, `onAdDismissedFullScreenContent` calls `dismmisEverythingWithLoaddog` but leaves `mInterstitialAd` pointing at the ad that was just shown. It relies on the new load to overwrite it, or to null it when offline or when `adId` is null. Until that load finishes, a used ad sits in the cache. `onAdFailedToShowFullScreenContent` is worse: it calls `dismmisEverythingdog`, which does not reload, so the dead ad stays cached. `showHaD` behaves the same way. Its dismissal closes and calls `loadInterstitialAdsdog`, while its failure path only cancels the dialog and fires `setAdmobCloseEventokn`. The SDK shows an ad only once, so a single failed show leaves the app stuck.

The fix is to treat both outcomes alike. In both callbacks of both flows I set `mInterstitialAd = null`, close, and start a reload. In the first flow the failure path switches to `dismmisEverythingWithLoaddog`. In `showHaD` it gains a call to `loadInterstitialAdsdog`. I clear the field explicitly instead of trusting the reload to overwrite it. A load that fails or never starts would otherwise leave the stale ad in place, and clearing first means a missing ad just takes the existing "missing ad reloads and closes" branch. The KDoc on `showHaD` and the inline comments need updating to match.

For native ads, both the `gnativeAd != null` branch and `setNativeSuccessokn` call `showNativeGoogledog` and then `loadGoogleNativedog` with a null listener. The shown ad is still referenced by `gnativeAd` when the refill starts, and the refill probably destroys whatever is cached before replacing it. I need to confirm that in `loadGoogleNativedog`. If so, the ad on screen gets torn down. Setting `gnativeAd = null` right after showing hands ownership to the view, so the refill only fills an empty slot.

Tests should cover these points. For interstitials: load an ad, use it up with a direct `show`, then call `showAdAfter` and `showAdInHomeScreen` in turn. Each should produce exactly one close event, and afterwards `mInterstitialAd` should be non-null and a different object from the used one. For native ads: seed `gnativeAd` with a cached ad and open a screen that shows it, such as the exit activity. The `NativeAdView` should hold that same ad with its headline intact, while `gnativeAd` ends up non-null and different from it.